The web view screen matches activity results against bare numbers: 1590 for returning from notification settings, 711 for the web setting page callback, and 1336 and 1337 for speech evaluation. The same numbers are repeated where those screens are launched, and in the settings screen, so the sender and the receiver can drift apart without anyone noticing. The numbers should be named once, next to the screen or helper they belong to, and used from there, so they stay in step. Behaviour must not change: the same results should still trigger the same cookie updates, callbacks and reloads.

Today onActivityResult in BaseWebviewActivity checks requestCode against 1590 and then refreshes the push-enable cookie through PushUtil and NotificationHelper.isNotificationsEnabled before reloading the web view. It checks request 117 with result 711 to run the web setting page callback, and request 1336 with result 1337 to load the speech evaluation result URL. Both speech evaluation launchers call startActivityForResult with 1336. SettingActivity repeats the 1590 check. Nothing ties a number to the screen that owns it, so changing one side silently breaks the other.

I'll give each code a name on the class it belongs to: NotificationHelper.REQUEST_CODE_NOTIFICATION_SETTINGS, WebSettingPageActivity.WEB_SETTING_RESULT_CALLBACK, and SpeechEvaluationActivity.REQUEST_CODE and RESULT_CODE. Their values have to stay 1590, 711, 1336 and 1337, or results from screens that still use the literals stop matching. I'm keeping the constants on those classes rather than in one shared object in this activity, because the code that launches each screen or sets its result should read the same name. I still need to look at where notification settings are opened with 1590, and at where SpeechEvaluationActivity and WebSettingPageActivity call setResult. Those places should move to the constants too. I'm leaving request 117 as a literal for now, since openWebSettingPage owns it and I haven't checked it. The nearby comments that cite 117, 1336 and 1590 still describe the values correctly, so they can stay.

Both speech launchers have to switch together. If only one does, the other still works as long as the value is unchanged, but that is the kind of drift this change is meant to remove. A test should pin the four constants to their current values. It should also check that a 1336 request with a 1337 result and a non-digit URL still loads, and that an empty or all-digit URL does not. Finally it should check that a 1590 request still refreshes the push cookie and reloads the page.